On the offline downloads screen, every download state change pops up a "cannot play" alert while the fragment is attached, even when nothing is wrong. Users see a spurious dialog whenever a download progresses or finishes. The list should just refresh quietly.

Right now the DownloadStateChangeListener's onChange posts a runnable on the fragment's handler 120 ms later. That runnable reloads the list through constructAndPerformRequest(true, false). Then, if getActivity() is non-null, it shows an AlertDialogFragment built from R.string.cannot_play and R.string.cannot_play_reason, using the child fragment manager. Nothing ties that dialog to an actual playback failure. It fires on every state change, so an active download can stack up repeated dialogs. The cause is the alert itself, so I'm deleting it and keeping the delayed reload. Guarding it further or deduplicating it would still show a message that has no basis here.

The getActivity() null check existed only for getString and getChildFragmentManager. With the dialog gone, the check goes too, and the reload still runs regardless of attachment, as it did before. I should check whether the cannot-play strings or this dialog tag are used anywhere else before removing them. A test should confirm that a state change triggers exactly one reload after the delay and that no dialog fragment is added.